Coroutine launches in the episode list adapter and in other call sites go through the helper `SuspendsKt.launch`, a name that says nothing about what the class does. These call sites should use a clearly named launcher instead. Behaviour, scopes and arguments must stay exactly the same, and readers should see plainly that a coroutine is being started.

In `EpisodeAdapter`, binding an episode holder first clears the previous disposable. It then starts a `PlayerCoroutineLambda` in the fragment's lifecycle scope through `SuspendsKt.launch`, passing null, 0 and 3 as the extra arguments, and stores the resulting job on `episodeViewHolder.disposable`. `SeriesDetailsBinder.onInvalidated` does the same kind of launch in `consentController.scope`. The behaviour is fine. The problem is the name: `SuspendsKt` reads like a generated file class and doesn't tell the reader that a coroutine is being launched.

I'll switch the call sites to `CoroutineLauncher.launch` and keep the argument lists the same. The scope, the context, the start value, the lambda and the default mask all stay as they are, so the result is a pure rename. I'm not going to restructure to a builder or an extension call, because that would change the signatures at every site. Other callers in the project probably use `SuspendsKt.launch` too, so I still need to search for them. I also need to confirm that `CoroutineLauncher` exposes the same static signature with the same return type, because the job has to remain assignable to `disposable`.